Fragments start their view-bound coroutines through an unclear helper, com.bumptech.glide.f_2.g, to get a scope from the view lifecycle owner. Readers can't tell what scope this is or that it ends with the view. Every fragment should use the standard AndroidX lifecycle scope in a way a reader can recognise.

In SeeAllCarouselFragment, onCreateView launches SeeAllCarouselLoader through CoroutineLauncher.launch, and the scope comes from com.bumptech.glide.f_2.g(getViewLifecycleOwner()). The name says nothing, and it sits in a Glide package even though it has nothing to do with image loading. The comments around these launches say the work is scoped to the view lifecycle and cancelled with the view. That is exactly what LifecycleOwnerKt.getLifecycleScope gives. So I call that directly, import androidx.lifecycle.LifecycleOwnerKt, and leave the other arguments (null, 0, the block, 3) as they are. I don't wrap the call in a local helper, because that would just add another unclear name.

The same pattern shows up in other fragments, including SetupAlertTourFragment, ChangeEmailFragment, CategoriesMenuFragment and both alert bottom sheets. I update them all the same way. Where f_2 is no longer used, as in ChangeEmailVerificationFragment, I drop its import. I should check whether f_2.g has other callers before deciding anything about it. A test should confirm the loader is cancelled when the view is destroyed and that a fresh one starts on each onCreateView.